Two test classes copy the same loop to find the most reviews or excerpts any book has, so the test can then give book 105 one more and make it lead its list. The duplicated counting should live in one shared test helper.

In DiscoveryFragmentTest, mostCommentedGridShowsTheReviewedBooksAndOpensOne walks every book in the server store. For each one it counts the rows in "reviews" whose book_id matches and keeps the largest count. It then inserts one more review than that maximum for book 105, so book 105 leads the grid whatever other tests have added. The excerpts test in DiscoverFragmentTest repeats the same loop over "excerpts". Only the collection name differs, so the counting belongs in Replacement, which already provides server() and newUser for tests.

I am adding a method there that takes the collection name and returns the largest per-book count. Each test then sets up its bound in the for-loop initialiser. The loop still runs from 0 through most inclusive, so it inserts most+1 rows, and behaviour does not change. With an empty store the count is 0 and one row goes in. Existing assertions cover this, so no new test is needed.